The error consumers and flow callbacks in the init screen use Pair and Consumer types from packages with unclear names (a.h.n, f.c.r). These do not match the AndroidX and RxJava types the SDK bus uses, so the code won't build against it. They should use the standard types so errors and module loads still reach the bus.

Today FatalErrorConsumer imports Pair from a.h.n and Consumer from f.c.r, overrides a single-letter method a, and posts the result fragment with loadModuleFragment.a(...). SdkBus, though, declares its subjects as io.reactivex PublishSubjects carrying androidx.core.util.Pair. With those types, the a override and the a call on the subject don't resolve. The fix is to import androidx.core.util.Pair and io.reactivex.functions.Consumer, implement accept, and emit with onNext. I could instead keep small alias types under those odd package names, but that is an extra layer the rest of the SDK doesn't use.

ErrorConsumer and FlowManagerCallbackImpl need the same treatment: their a calls on loadModuleFragment, fatalException and showPopupEx become onNext. The other behaviour of FatalErrorConsumer doesn't change. It still marks the KYC result FATAL, and a null code still becomes 333. A null result fragment still goes to the bus, and RxJava probably rejects a null passed to onNext, so that path still needs a look. A test should emit a Pair with a null code on fatalException, then check that the result is FATAL and the RESULT module is requested.